In the sales screen, a variant with its own price loses that price when the unit changes. This happens both in the entry form and in the edit dialog: the line falls back to the unit's generic combined price. The price should follow the variant price times the new unit's conversion, so multi-unit sales of priced variants are billed correctly.

Right now onEditSatuanChange looks up the chosen unit in availableSatuan. On a match it sets the price to that unit's hargaGab, or 0 when hargaGab is missing. An unknown unit keeps the typed price. It ignores the variant selected in the edit dialog, so a line like Kaos (Merah) at 32000 per PCS switches to the generic LUSIN price instead of 32000 × 12. The fix is to find the variant in editAvailableVarian by editVarianId and take its harga only when it is above zero. For a matched unit, the price becomes that harga times the unit's qty, with qty defaulting to 1.0. Variants with no price, such as Hijau, still fall through to hargaGab and then 0, and unknown units keep the typed price. onSatuanChange in the entry form needs the matching fix: it should re-apply pilihVarian for the selected variant.

The test should set up a LUSIN unit with qty 12. It should check that Merah on LUSIN shows Rp 384.000, and that switching back to PCS in the edit dialog shows Rp 32.000.